The shopkeeper module is being moved onto the shared common components and renamed callback contracts, and the goods promotion screen no longer compiles against them. It still uses the module's own message dialog, overrides the old intent-reading hook and the old request-result callback, reads the picked date through the old accessor, and calls the date comparison without a pattern. The screen should build and behave as before: messages for validation, success and server errors, the same start/end date checks and RESULT_OK on a successful save, all through the shared versions.

Right now SK_GoodsPromoteActivity extends BaseActivity2 and implements ResponseListener. It pulls the goods object from the intent in an override called readGoodsExtra, handles the add and update endpoints in onRequestResult, and shows every user message with the module-local MessageDialog. That covers the success text, the server's getErrorDesc text, the three empty-field checks in validateInput and the two wrong-date warnings. The date picker result comes back as an event. Code 111 means an end date. The other branch, probably a different code, means a start date. The picked value is read with info.getData(), and each candidate is checked with DateUtils.compareDate(start, end) == 1.

The other activities in the module are being moved the same way. They switch to com.telnotix.expand.common.MessageToast, and their listener callbacks become onResponse with the same three parameters. So this screen has to follow. The old dialog import, the old override names and the two-argument compareDate probably no longer exist in the form this class uses. @Override on readGoodsExtra and onRequestResult would then fail to compile. The interface method would also stay unimplemented, so the response would never arrive here.

The smallest correct move is to keep every piece of behaviour and only retarget it. readGoodsExtra becomes readIntent and still reads the "goods" extra with no null check, as the existing comment requires. onRequestResult becomes onResponse, keeping its parameters and the switch on the two endpoint paths. Every MessageDialog becomes a MessageToast built from the same context and the same string or resource id. I could wrap the toast behind a local helper, or keep a thin MessageDialog shim in the module. But the other migrated screens construct MessageToast directly, so I do the same and keep the call sites alike. On success the order stays the same: show the message, setResult(RESULT_OK), finish(). A toast survives finish(), and that probably makes it a better fit than a dialog tied to a closing window.

In the date handler, info.getData() becomes info.getMessage() everywhere the picked value is used. compareDate now gets an explicit "yyyy-MM-dd HH:mm" pattern on both calls. The argument order stays as it is: start first, then end. That holds whether the new value is the start or the end. The empty-field shortcuts also stay, so with no opposite date set any pick is accepted. One thing needs a check: the string that SK_DateActivity sends back must really match that pattern, minutes included. If it sends only a date, the parse inside compareDate would probably fail, or compare wrongly. That has to be confirmed rather than assumed.

The wrong-date warnings call setGravity(Gravity.CENTER, 0, 0) and setDuration(200) on the message object. I keep those calls, so MessageToast must expose both methods with compatible signatures. That still needs a look. I also keep the local variable name messageDialog. Renaming it adds noise and changes nothing. The other screens still need the same treatment: SK_AddPromotionActivity, SK_SendGoodsActivity and SK_ShippingListActivity move to MessageToast and onResponse, with PriceUtils and loadDetail(goodsId, shopApi) where they apply. Everything has to land together so the module builds as a whole.

A test should pin down the following. A succeed value of 1 from either endpoint sets RESULT_OK and finishes. Any other value keeps the activity open and shows getErrorDesc. validateInput returns false and shows the matching message for an empty price, then start date, then end date, in that order. For the dates, feed events carrying values in the "yyyy-MM-dd HH:mm" form. Check that a pick is accepted when the opposite field is empty. Check that a start pick is rejected, keeping the old start date, when compareDate(pick, end) returns 1. Check that an end pick is rejected when compareDate(start, pick) returns 1.